The static field on SaveStore that every list uses as its highlighted row is named `score`. It holds no score at all. It is the index of the selected row in the current list, and the menu scenes, the language picker, the list widget's scrolling and drawing, and the menu tests all read or move it. The misleading name makes the menu code hard to follow and invites misuse as a game score. It should be renamed so its meaning is plain, and every use should be updated, with no change in behaviour.

SaveStore declares `public static int score = 0`, but nothing treats it as a score. In SceneScreen it is the cursor into `items`. It is restored from `SaveStore.flags[getCurrentGame() - 1]` when a scene loads. It moves by `moveDelta` within `0..itemCount-1` and is written back into that flags slot. It indexes `items[...][0..7]` to decide which action runs, which option to cycle, and which scene to load. ListMenu's comment says outright that the highlighted row is this field. Its `scroll` keeps `firstLine` around it, and its painting compares each index against it. GameMIDlet's language list keeps it equal to `selectedIndex`.

The trouble is the name alone. Someone reading `items[SaveStore.score][2]` would reasonably think a score picks the action. Someone adding real scoring could reuse the field and break menu navigation. The fix is to rename it to `selectedRow` everywhere, which matches ListMenu's own wording, "the highlighted row".

I could leave the field alone and add comments, or add a getter and setter under a new name. Comments leave every call site still reading wrongly. An accessor pair would change a lot of `+=`, `++` and `--` sites into clumsier calls with no gain, since the field is already public and static and mutated in place. A plain rename keeps each expression the same shape and makes no behavioural change.

In this file the field appears in the scene-load restore, the action switch (cases 0, 2 and 5), the move handling, the side-key check, and the fire handling. That includes the game-18 branch that stores the row as option 2, which is the language choice. Each of these must switch together. Missing one would not just read oddly; it would fail to compile once the SaveStore field is renamed, so the compiler will catch stragglers. Beyond SaveStore's declaration, I also need to update GameMIDlet's up and down handling and its list setup, and ListMenu's scroll, paint and doc comments. The MenuTest helper and its assertions refer to the field by name too. I should search for any remaining text mentions of `SaveStore.score` in comments, since the compiler won't flag those.

There are no new edge cases, because the logic is untouched. The bounds check `selectedRow + moveDelta >= 0 && < itemCount` stays exactly as it is. The persisted per-scene position in `flags` keeps the same values. Whether anything in the record store serialises this field by name or position still needs a look. Since it is a Java field name, a rename probably does not affect stored data, but I want to confirm the save and load code does not depend on it.

For tests, the existing MenuTest cases already pin the behaviour and only need the new name. They cover the language list clamping at row 1 after two down presses, the main menu clamping at row 0 and row 5 after extra presses, returning to row 2 after backing out of a scene, and the language list opening on the current language. If those pass unchanged apart from the identifier, the rename has preserved selection, clamping and per-scene restore.